The card-PIN OTP verification directions take their action id from a separate ResourceIds2 holder instead of the app's own generated navigation ids. The id must match the action declared in the navigation graph, otherwise navigating to set a new PIN fails. Reference the app's real id.

Right now CardPin1VerifyOtpDirections returns ResourceIds2.action_cardPin1VerifyOtpFragment_to_cardPinsSetNewPin1Fragment from getActionId. The comment there already says the id has to match the action in the navigation graph. A value from an outside holder class can drift from the graph's generated id, and then navigation breaks. The reliable source is digital.neobank.R, so I return R.id.action_cardPin1VerifyOtpFragment_to_cardPinsSetNewPin1Fragment. I import digital.neobank.R and drop the ResourceIds2 import, which nothing else in this file appears to use.

Many sibling Directions classes get the same treatment at the same time, so I keep the style consistent. I still need to check that the navigation graph really declares an action with that exact name, or R.id will not compile. I also need to look for other users of the id, since it probably feeds equals and hashCode as it does in similar classes. A test should navigate from the OTP screen and confirm the action id resolves to the set-new-PIN destination.